The sleep statistics screen is hard to read and easy to misuse because several names don't match their values. The early-sleep and get-up callbacks take a value called maxHour that is really the index of the bar to highlight. The less-sleep callback's lessSleep is that same index. A parameter called show carries a View visibility constant. The total sleep time is stored as rest. Comments currently explain these mismatches. The names should say what each value means so the comments are no longer needed, and on-screen behaviour must stay exactly the same.

The fragment receives three compared-chart callbacks from its presenter: showSleepEarly, showGetUp and showLessSleep. Each takes three ints. The first is passed straight to setVisibility on the chart's container, and the chart is filled only when it equals View.VISIBLE. The second is forwarded to setupComparedChart, which passes it to highlightBar on the CrpBarChart. The third goes to setComparedPercent. Inside setupComparedChart that same value is called max. In showSleepTimes, the sum of deep, light and REM minutes is held in a local called rest, even though it is the total sleep time with awake time left out.

The trouble is purely naming, and the comments show it. One comment explains that show is a visibility constant. Another says maxHour "is passed on as the index of the bar to highlight." A third points out that lessSleep is "used as the index of the bar to highlight, just like maxHour." When the code needs a comment to say a name means something other than it reads, the name is wrong. A reader who sees maxHour or lessSleep would reasonably think it holds hours or minutes and might pass such a value in, and the chart would then highlight the wrong bar or none.

I'll rename the first parameter to visibility and the second to index in all three callbacks. In setupComparedChart the parameter becomes highlightIndex, and in showSleepTimes rest becomes totalSleep. The three callbacks share one shape, so they should share names, which makes the parallel obvious without a comment. With the names fixed, the explanatory comments on show, maxHour and lessSleep go away. The comment on showSleepTimes about the total leaving out awake time still adds information, so it stays. The alternative is to keep the old names and improve the comments, but that only fixes things for someone reading this file. A good name also helps at the interface and at call sites.

The method signatures implement the view interface, so the matching interface declarations should get the same parameter names to stay consistent. Java doesn't require that, but having different names on the two sides would bring the confusion back. The presenter code that works out these values probably uses similar misleading locals and needs a look as well. setupComparedChartMax also takes a parameter named max. I'll leave it alone here because what it means there may really differ, and it should be checked before I rename it.

No behaviour changes. The same value still reaches setVisibility, the same View.VISIBLE check still gates the chart setup, and the same integer still arrives at highlightBar. The chart data sources and the percent strings stay as they are. Since only identifiers change, the compiler will catch any reference I miss. Positional arguments at call sites are unaffected.

A test for this should pin down the contract that the new names describe. Calling each callback with View.GONE should hide the container and leave the chart untouched. Calling it with View.VISIBLE and some index should show the container and highlight exactly that bar index on the matching chart, with the percent text set from the given percent. For showSleepTimes, deep 120, light 240 and REM 60 should display as the hour and minute parts of 420 whatever the awake value is.